Many source classes, including non-Compose ones like fragments, views, view models and singletons, carry hand-written `@StabilityInferred` annotations from the Compose runtime's internal package. These markers are compiler-generated metadata and should not be in source. Remove them so the code stops depending on internal Compose API.

HuaweiShopFinderMapFragment is annotated with `@StabilityInferred(parameters = 0)` and imports it from androidx.compose.runtime.internal. It is a map fragment built on view binding and implements OnMapReadyCallback. Nothing in it is composable, so the annotation means nothing here. The Compose compiler writes this marker itself when it infers stability. Writing it by hand relies on an internal API that may change or disappear, and it can contradict what the compiler would infer. The same stray pattern shows up in many other classes, such as WhitelistedUrls, HapticManager, WebUrlExceptionHandler (with `parameters = 1`), SmsCodeProcessor, InvoicePDFActivity and CheckoutStatePreviewProvider.

I am deleting both the annotation and its import rather than swapping in `@Stable` or `@Immutable`. Most of these types never reach a composable, and the compiler will infer stability where it matters. Other imports and class bodies stay untouched. In the remaining files, none keeps the import after losing the annotation. A clean build with the Compose compiler active, plus a grep for `StabilityInferred` across source that comes back empty, is the check worth pinning down.